When the skin list request comes back with a non-zero code, the progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and a network error should be shown, so that a failed skin list load does not look like an endless wait.

Right now the handler reads "code" from the response JSON. It parses the skin array and starts the repository sync only when that code is 0. Any other code falls through silently, and the comment even says so. A JSONException is caught and only printed. On the success path the dialog is probably dismissed later by SkinDownloadCallback, which reaches activity and progressDialog through this handler. On a non-zero code nothing reaches that callback, so progressDialog never closes and the user is stuck.

I'll add an else branch to the code check. It dismisses progressDialog and calls HttpHelper.showNetworkError(activity, statusCode), which reuses the existing error helper instead of building a new message. I'll update the comment to match. The JSONException path still leaves the dialog open, which I'm not touching here. A test should feed a response with a non-zero code and check that the dialog is dismissed, that showNetworkError is called with the status code, and that syncSkins is not called.